Tests that change LoanConfig's static values (commercial rates, fund rates, rate notice, base URL) do not reliably put them back afterward. Robolectric keeps these statics alive between tests, so one test's changes leak into the next. Each test class saves and restores its own handpicked subset, and some reset values by hand. Every test should start with the config as a fresh process sees it. Each class should get this through a single shared way of restoring the config.

Right now three test classes copy some LoanConfig fields into instance fields and restore them in an @After. RemoteConfigTest covers rates, fund rates and notice. MainScreenTest covers rates and notice. CalculatorTest covers only rates. Served saves and restores baseUrl, and MainScreenTest also writes baseUrl back by hand at the end of one test. Tests like AdTest and RecommendTest run the app, which probably changes these fields too, yet they restore nothing but the base URL. There is also a subtle bug. The @After assigns the saved array itself instead of a copy. If a later step in the same test mutates LoanConfig.commercialRates in place, the "saved" array gets corrupted.

I'll move this into one JUnit ExternalResource in Steps. It snapshots all four fields when constructed and restores clones in after(). It also exposes restore() so RemoteConfigTest can reset mid-test before starting the app again. Its saved fields stay readable so assertions can compare against kept.rates and kept.notice. Served stops handling baseUrl and points to the new rule instead. Every class that touches the config declares the rule, and the manual baseUrl reset in MainScreenTest goes away. In KeptConfig, the snapshot happens at construction, before Served's before() redirects baseUrl, so the stored value is the original. A test should show that config changed in one test is back to its defaults in the next.